Toast calls in the number options dialog listener pass bare integers, 1 and 0, as the duration. A reader has to know the Android constants to tell long from short. Replace these magic numbers with named durations so intent is readable, and keep the behaviour exactly as it is.

In NumberOptionsDialogListener, the copy-number branch shows StringRes.numberCopied with a duration of 1. The add-to-blacklist branch shows addedToBlacklist with 0, and only when CallBlockChecker.insertNumber returns non-null. In Android, 1 is Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. So I swap in those constants one-for-one, which leaves the runtime unchanged. I keep the literal mapping rather than "fixing" which message gets a long toast, because changing durations would be a separate behaviour decision. The same cleanup runs across the other listeners and Launcher, where the code also spells out visibility and intent flags by name. Comments that only explain what 0 or 1 mean become redundant there. I still need to check whether this file has any such comment.

There is no logic to test beyond compiling. A check could assert the toast durations are still long for the copy message and short for the blacklist message.